When the database migration wizard builds its job list, a job factory can return no job for the given properties. Today that null is added to the list as if it were a job, so the migration can break later. Factories that produce nothing should simply be skipped.

In MigrateDatabaseWizardAction the code sets the SYSADMIN connection on jobProps and loops over createFactories. It then sets the SYSUSER connection and loops over userFactories. Each loop adds whatever factory.createJob(jobProps) returns straight into jobs. A factory that decides it has nothing to do for these properties probably returns null. That null then sits in the list and likely fails with a null pointer once the jobs run, or else it hides which job went wrong. The same pattern appears in the PPM migration action and in CreateSSDatabaseTransOp, so I am making the same change in all three.

I keep the guard at the call site, holding the result in a local Job and adding it only when it is non-null, in both loops. The other option is to have every factory return a no-op job. That would mean touching each factory and guessing what an empty job should be, so I am not doing that. The order of the remaining jobs, and the connection switch between the two loops, stay as they are. A test should feed in a mix of factories, some returning null and some real jobs, and check that only the real jobs land in jobs, in their original order.